The JSON entity and response classes mark their key mappings with an annotation named `b`, imported from `com.alibaba.fastjson.a`, with an attribute also called `b`. Nobody can tell from that what it does. These classes should use fastjson's documented, public field-naming annotation instead. Every class must keep mapping to exactly the same JSON keys, so requests and parsed responses do not change.

Today `OverviewEntity` puts `@b(b = "...")` on its setters. "income", "active" and "newDevice" fill `income`, `active` and `device`. The hourly keys "hourIncome", "hourActive" and "hourNewDevices" fill the same three fields through separate setters. The attribute name `b` gives no hint that it is the JSON key. The import path is unclear too, and probably is not something we can count on from the published library. I'll switch to `JSONField` with its `name` attribute. That is the library's documented way to say the same thing.

I'll keep the annotations on the setters rather than moving them to the public fields. The hourly aliasing depends on having two setters per field. Because of that, the existing "last setter wins" note still holds and stays as is.

The same swap has to happen in every class with this import. That includes `QueryPath`, `ApiResponse`, `DataConfigResponse`, the filter entities, `ParamsEntity`, `DeviceDataInfo` and `OverviewCostEntity`. I'll copy every key string verbatim, including case-sensitive ones like "AndroidID" and "GoogleID". Afterwards I'll search the project for any leftover use of the old import.

A test should parse an overview response and check that both "newDevice" and "hourNewDevices" land in `device`. It should also serialize a request entity such as `ParamsEntity` and check the short keys ("pf", "db", "de", "flts").